CameraDatabase carries pass-through methods that hide what callers actually do. validateCredentials suggests a check, but it writes the credentials. getCameraInfos and updateAccount just duplicate other methods. Callers should use one clearly named operation per action, so the account-saving code says what it does.

Right now getCameraInfos(where) just returns queryCameras(where). Both validateCredentials and updateAccount just return updateCredentials(camera, userName, password). So the class offers three names for one write and two names for one query. The validateCredentials name is the worst of these. ModifyAccountMessageHandler calls it, and its comment says credentials are stored "only after the validator accepts them". In fact updateCredentials persists them, and the boolean only says whether that write succeeded. I'm removing the aliases outright, not deprecating them, so nobody can keep leaning on the misleading name.

Every caller has to move to the underlying method. CameraListFragment switches to queryCameras(""), ModifyAccountMessageHandler and SaveDeviceInfoTask to updateCredentials. The local variables named validator or manager become database. In ModifyAccountMessageHandler the flag becomes saved and the comment is corrected. IPCamera_QR and AccountUpdateTask only get the variable rename. Behaviour is unchanged, since each alias forwarded its arguments directly. A test should confirm that updateCredentials' return value still gates setting the username and password on AppState.currentCamera. I should also search the project for any remaining uses of the removed names.